The detail screens, such as the active/passive lesson, articles, writing, reading, phrases and "used to" screens, are full of explicit casts on every findViewById call. These screens also refer to the ad listener class by its fully qualified package name. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes these long, repetitive onCreate methods harder to read. I want the view lookups and the ad listener setup written in the plain modern form, with no change to what any screen shows or does.

Right now onCreate in ActivePassiveDetailsActivity calls setContentView and then looks up txt64 through txt83 and adView26. Each lookup is wrapped in a (TextView) or (AdView) cast. Near the end, an empty listener is attached to mAdView by spelling out com.google.android.gms.ads.AdListener in full. The sibling activities follow the same pattern with their own ids: txx1..txx11 with adView16, tvv..tvv15 with adView20, textt and textt2 with adView21, the tvIntro/tvvv fields with adView17, and txt84 onward. None of this is broken. The casts became redundant once findViewById was declared generic, returning T extends View, so the assigned field's type drives inference. The fully qualified name is simply longer than it needs to be.

I'm dropping the casts instead of switching to view binding or a helper method. A cleanup of this size should not touch layouts or field declarations. The generic form compiles to the same checkcast, so runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails later at setText, setTextColor or loadAd. The comments in WritingDetailsActivity and ReadingDetailsActivity describe exactly those failure modes, and they stay accurate. For the listener, using the short name AdListener is the obvious tidy-up. It only works if com.google.android.gms.ads.AdListener is imported in each file. That import probably needs adding where it is missing, and I should check that no other AdListener type is imported that would make the short name ambiguous.

Inference is the one edge case to watch. It works here because every result is assigned straight to a typed field. If any findViewById result were passed as a method argument or chained, for example findViewById(...).setText(...), removing the cast would break compilation or resolve to View. So I should scan the further files for such uses and keep the cast, or add a type witness, wherever the target type isn't fixed by an assignment. The MobileAds.initialize call, the ad request building and all the text-setting code stay as they are.

There's no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts on these screens. A smoke test that opens each detail screen should still find every text view filled in and the banner requesting an ad. That confirms no id or type assumption shifted.